The view model field named `hasError` actually carries the success flag (`sucesso`) from the warn-me request. Anyone reading it, or the activity observing it, can easily flip the meaning. Give the field and its raw-typed alias names that say what the value means, and keep behaviour unchanged.

The warn-me coroutine posts `it.sucesso` into `hasError` when the load succeeds and the data is non-null. A true value therefore means the request succeeded, and the name says the opposite. The activity subscribes `MainScreenObserver(WarnMeResultHandler(this), 20)` to `hasErrorView`, which is a raw-typed alias of the same `MutableLiveData` instance. I am not inverting the value, because that would also mean changing how `WarnMeResultHandler` reads it. Renaming keeps the stored value as it is and removes the misleading name.

I rename the field to `requestSucceeded` and the alias to `requestSucceededView`. The alias doc comment and the coroutine's comment about null data leaving the flag untouched need the same update. The activity's observer moves to `requestSucceededView`. Other references to the old names probably exist elsewhere and need a search. A test should check that posting through `requestSucceeded` still reaches the result handler, with the same value, through the alias.